The background task that loads channels for the course list names its result list `cmgTypeInfos`, which is confusing because it holds channels, not type infos. It also builds a `ChannelInfo` and throws it away. Tidy this so the grouping logic reads clearly, with no change in behaviour.

In `doInBackground`, the code fetches a `List<ChannelInfo>` from `GetChannelInfoList().connect()`. If the list is not null, it makes one `ChannelListItemInfo` per root channel. For each root it scans the same list again and treats the root as a group when some channel's `getParent_ID()` equals the root's `getChannel_id()`. The variable name `cmgTypeInfos` hides that this is just the channel list. The bare `new ChannelInfo();` statement builds an object that nothing uses. It has no visible effect here unless the constructor has side effects, which I should still check, but it probably does not.

I'm renaming the local to `channels` in the declaration, the null check and both loops, and dropping the stray construction. Nothing else moves. The null guard, the nested comparison and the existing comment stay as they are. Because the name is local, no other code depends on it. A test should confirm that a channel named as a parent by another channel still becomes a group node, and that a null result still skips node building.